On the add-credit-card screen, if the card number entered is not recognised (error "9999"), the user sees "您输入的信用卡号不存在". Correcting the number afterwards triggers no new check, so the bank name never appears. Any corrected number should be verified again.

In VerifyCardCallback.onError, a "9999" code shows a warning dialog, "您输入的信用卡号不存在", with a "知道了" button. It leaves addPage.remindEnabledDefault as it is. The existing comment says plainly that the flag is not reset, so further typing sends no new verification. The page probably uses that flag to decide whether a change in the number field should start a verification. After one unknown number, the gate stays closed. My fix is to set addPage.remindEnabledDefault back to true in the "9999" branch before the dialog is built, and to update the comment to match. Resetting the flag here is narrower than changing how the page gates verification, and it leaves the other error codes as they are.

The test issues a known card, "6225881234567890". It then types an unissued number, waits for the dialog's "btn_confirmed" button and taps it. Next it types the issued number. It should then see the bank name "招商银行" filled in, which proves a second check ran.